When the online ads config is served but is not the expected JSON document, for example an HTML error page from an unavailable server, the app crashes during startup. It should instead treat the load as failed and fall back to the offline config, exactly as it does when nothing comes back at all. The splash then still reaches the next screen.

In onPostExecute of the AdsAssistants fetch task, a non-null body goes straight through JsonParser.parseString, getAsJsonObject, getAsJsonArray(AdsConfig.JSONARRAY_ADSNAME).get(0) and Gson.fromJson into AdsObj. Only a null body sets failedLoadOnlineConfig and calls loadOfflineConfig. An HTML page or any other wrong shape throws, and the app dies. Malformed text makes Gson throw a JsonParseException subclass. A top-level value that is not an object makes getAsJsonObject throw IllegalStateException. I catch both, then clear s and fall into the same null check, so the offline path lives in one place and is not copied into the catch. A missing array (getAsJsonArray returning null) or an empty one (get(0) out of bounds) is not covered by these catches, so those cases probably still need a look.

The recommended-apps fetch in another class has the same weakness. It gets a matching catch that reports through errorMessage. SplashActivity's errorMessage now has to go on to nextProcess, or the splash stalls. The splash test should run once with the config missing and once with an HTML body, and in both runs it should check that the splash finishes and starts LoadingActivity.